Once a world is attached, its entities and the player stand still every frame. The direction keys are read, but nothing in the world advances, so the world looks frozen under the widgets. Each frame the player and every registered entity should move on while the world is shown, and then the world should be paused as before.

Today the render loop calls world.pause() first when GameClient.clientHolder.screen is set, then walk(). walk() only turns the settings' direction keys into moves through the game handle, after checking that the game is ready, has a player, and that no TextInput in this gui holds focus. Nothing in the loop tells the player or the other entities to stop being paused, so they probably never move on. I'll have walk() first take GameClient.registry and, when it and its player are non-null, call propagatePaused(false) on the player and on each entity it iterates. I put this ahead of the focus and readiness early return, because a focused text field should stop walking, not freeze the world.

I also move world.pause() to run after walk(), so the world is paused after this frame's unpausing rather than before it. Whether that order is right depends on what GameScreen4.pause does, and that still needs a look. A test should check that entities advance on a frame with a focused text field, but not on one with no registry player or with a null screen.